The main notes screen no longer builds against the reworked code around it. The view model now exposes plain properties instead of getter and setter methods, several UI events have new names and fields, the folder and note models live in a different package, and the password prompt is now a top-level function. The notes adapter also exposes manual sorting as a property. The screen should compile against these APIs and behave as before: sorting, opening protected notes, folder dialogs and event handling. The external click dispatchers also need ways to reach the screen's folder, sort, rename, recycle-bin and setup actions.

The fragment still talks to MainViewModel through methods such as getSort(), getFolderName(), getFolderNameService(), getColorTheme(), getTimeForRek(), isFirstLaunch() and isSwipeEnabled(). It also calls setters like setColorTheme and setTimeForRek. The view model now keeps these as Kotlin properties, fed from setupSettings through MainDataResult's defaultPreferences and preferences. So each call site has to read or assign the property directly. The events flow is a property now as well, so the lifecycle collector reads viewModel.event instead of getEvent(). isRecycleBin() and getCurrentNotes() still appear to be functions, and I leave those calls as they are.

The event handler is the part most likely to break quietly. UiEvent is being renamed so its names match what the fragment expects: ShowAllEvent(colors, animated), ShowNotesEvent(animated), StartNoteEvent(noteId) and UpdateColorsEvent. ShowFoldersEvent now carries noteId, foldersList and names, so the folder dialog call must pull those fields instead of foldNoteId, folderList and folderNameArray. The fragment's FolderClickEvent and FolderActionsEvent branches map to the objects FolderSelectedEvent and FoldersChangedEvent. UnlockUiEvent becomes ErrorHandledEvent, which still calls unlockUI(). The when is an exhaustive match on a sealed class, and UiEvent probably has subclasses this screen does not act on. I add an else -> Unit branch so new events do not fail the build, and I accept that an event forgotten here will then be ignored without a compile error.

Three smaller API moves follow. Folder and Note are now in the model package instead of db. The password prompt is the top-level create in app.passworddialog, not PasswordDialogs.create. The comparison of the typed text with the stored password stays exactly as it is. The adapter's manual sort becomes a writable isManualSort property. Both places that set it keep their rule: manual sorting is on when the sort index equals 4. In updateUiAfter-style refreshes that index comes from viewModel.sort, and in the sort dialog it comes from the chosen position.

The click dispatchers keep the fragment as their target and call into it from outside, so I add a companion object with @JvmStatic entry points. These forward to onFolderLongClickItem, onSortDialogClick, renameFolder, clearRecycleBin and completeSetups, and newInstance builds the fragment. newInstance takes a Boolean flag that it never uses. Its purpose is unclear to me, and I keep it only because callers probably pass it. A dispatcher may hand over a null DialogInterface, so onSortDialogClick and sortNotesFromDialog take DialogInterface? and dismiss with a safe call. I still need to check that the existing onFolderLongClickItem, renameFolder, clearRecycleBin and completeSetups signatures match the parameters the forwarders pass, especially the nullable di.

There are a few edge cases. With a null dialog, sorting must still reach viewModel.notesSort(position) after the delay and must not crash. The companion forwarders can reach private members because they sit in the same class. openDrawerIfFirstLaunch keeps its rule of opening the drawer only when isFirstLaunch is true and the current notes list is empty. saveVariables must still write App.timeForRek back to viewModel.timeForRek before savePreferences.

A test should check the event mapping. ShowFoldersEvent should pass noteId, foldersList and names unchanged, and ErrorHandledEvent should unlock the UI. Choosing sort index 4 should set isManualSort to true and call notesSort(4), and any other index should turn it off. Calling the sort path with a null dialog should complete without an exception. The toolbar title should come from viewModel.folderName.